The database helper class is cluttered with needless temporaries. Many methods store a result in a local variable only to return it on the next line, often under a misleading name such as switchPosition for a delete count. A few spots also copy a constant into a local before using it, or write a boolean check as a ternary that yields true or false. This noise makes the class harder to read and review. I want these methods tidied so each one plainly returns what it computes, with no change in what any caller receives.

The helper is a long class of thin wrappers around SQLiteDatabase. The delete methods, including Delete_Members, delete_message, Delete_Meeting, delete_news, delete_obituary, delete_flashnews, delete_worship, delete_imdoothan, DeleteHistory, Delete_SpecialOccasion, delete_Committee, delete_lectionary, delete_parish and Delete_DirectoryIndex, all follow one pattern. Each calls sqLiteDatabase.delete, puts the int result in a local named switchPosition, and returns that local. The name has nothing to do with the value, which is the count of rows deleted. The insert and update for the members table do the same with a long called count. The two distance queries build a Cursor named cursor and return it. deg2rad puts its result in rad and returns it in parentheses.

In checkDataBase, DB_PATH is copied into myPath for no reason, and the method ends with a ternary that turns a boolean into the same boolean. The asset-copy routine does the same with outFileName. None of these locals is read more than once. None is changed, logged or checked between assignment and return.

The cause is just accumulated boilerplate. I plan to return each expression directly and pass DB_PATH straight to openDatabase and FileOutputStream. I'll reduce the checkDataBase return to checkDB != null. I also considered renaming switchPosition to something accurate like deletedRows. That would keep a variable that adds nothing, though, and returning the call directly makes the meaning plain from the method name. For the two rawQuery methods, I'm leaving the concatenated SQL exactly as it is. The comments above them describe how the doubles are formatted and how the WHERE clause repeats the selected expression. I'll keep those comments, because the query text must not change by even one character.

For edge cases, Java evaluates the returned expression exactly as it evaluated the initializer, so return types and values stay the same. That includes the -1 from insert on failure, and the int return of update, which is now returned directly from the method declared long. The deg2rad expression deg * Math.PI / 180 keeps its left-to-right order, so the floating-point result is bit-for-bit identical. In checkDataBase, the close in the null-checked block still runs before the return. checkDB is still the reference that was assigned, so the result stays the same even after close. The exception path leaves checkDB null and still returns false.

Nothing else should need to change. The public signatures stay the same, so callers are unaffected. The copy loop after opening myOutput keeps using the same stream variable, so only the outFileName local disappears. I'll recheck that nothing later in that method refers to outFileName.

Since this is pure refactoring, the useful tests pin down behaviour that must stay the same. deg2rad should map 180 to Math.PI and 90 to Math.PI / 2 exactly. Each delete method should return the number of rows it removed, and zero for a missing id. Insert should return the new row id, and update should return 1 for an existing id and 0 otherwise. checkDataBase should return false before the asset is copied and true after. The distance queries should return the same rows in the same order for a fixed set of members.